The view-binding code for `GuideDialog` looks up its fields through helpers with unclear one-letter names, `Utils.f` and `Utils.d`. These names do not say whether a missing view is an error or allowed. Nearby code has the same problem, such as `@BindView` annotations with no ids and an `EventBus` call through `m`. A reader can't tell what the binding expects from the layout, and it is hard to check or keep up to date.

The binding should use the library's normal, readable lookup calls. Required and optional views must keep exactly the behaviour they have now.

`GuideDialog_ViewBinding` already calls `Utils.findRequiredView` by name for plain `View` fields and click targets such as `view_add` and `iv_info`. The typed fields go through `Utils.f` and `Utils.d` instead. These are `guardBottomGrabImg`, `iv_replace_anim`, `tv_guide_time`, `tv_mcoin`, `iv_guardian_ico_medal`, `tv1`, `tvGuardianRules`, `guard_his` and `iv_guard`. Both calls take the same arguments: the source view, the id, a description string and the target class. So they are typed lookups that differ only in how strict they are. The names hide that difference, and that is what makes the file hard to trust.

The two helpers split in a way that fits the required and optional pair. `f` is used for most fields. `d` is used only for `iv_replace_anim`, `tv1` and `iv_guard`, which are probably views that some layout variants leave out. The dialog has a `landscape` flag, so there may be more than one layout. I will map `f` to `findRequiredViewAsType` and `d` to `findOptionalViewAsType`. Making everything required would be simpler, but it would risk a crash when binding a layout that lacks one of those three views. Making everything optional would hide real layout mistakes. Keeping the current split keeps behaviour the same and makes the intent visible. The click targets and untyped fields already use `findRequiredView`, and they stay as they are.

The same cleanup touches other parts of the project. `GuideDialog` declares each field with a bare `@BindView`. Each one should name its id, such as `R.id.guard_his` or `R.id.iv_replace_anim`, so that the annotations agree with the ids the binding uses. In the same class, the `EventBus.getDefault().m(event)` call that sends the `UserInfoEvent` becomes `post(event)`. `BottomRedPacketRankView_ViewBinding` and `EditingActivity_ViewBinding` use `Utils.f` for every typed field, and they all become `findRequiredViewAsType`. Other binding classes still need a check for the same helpers, and any `d` call there must become the optional form, not the required one.

The main edge case is null. A required lookup throws when the id is missing or the view has the wrong type. An optional lookup returns null when the view is absent. The code in `GuideDialog` that uses `tv1`, `iv_guard` and `iv_replace_anim` should still be checked for null handling. I am not changing it, but the optional binding only makes sense if callers allow for null. The `unbind` method should also be checked so that it still clears all these fields and listeners.

A test should inflate each layout variant the dialog uses and bind it. In every variant, all required fields should be non-null and of the declared type. In a variant without `tv1`, `iv_guard` or `iv_replace_anim`, binding should still succeed and leave those fields null. The click handlers on `view_add` and `iv_info` should still reach `onClick`. A second check should confirm that sending the user-info event still reaches its subscribers.